When a download completes, the timestamp recorded with its status contains stray backslashes around the T and Z separators instead of a clean ISO-like UTC form (e.g. 2024-01-01T10:00:00.000Z). Anything parsing these timestamps expects the standard form, so the recorded value should match it.

In the completed-download branch, the service calls downloadLogger.updateDownloadStatus with a timestamp from DateUtils2.getCurrentTimeStamp. The format passed is written with doubled backslashes before each single quote. Java resolves that to a runtime pattern of backslash, quote, letter, quote. If DateUtils2 hands the pattern to a SimpleDateFormat-style formatter, as is probably the case, the backslash is an ordinary literal and the quotes still delimit the letter. The formatted output then carries literal backslashes around T and Z. The comment above the call already describes the intended ISO-like pattern, so the escaping is simply wrong.

The fix is to pass the pattern with plain single quotes around T and Z and no backslashes. That keeps the call and its other arguments unchanged. I still need to check whether getCurrentTimeStamp formats in UTC, since the literal Z only claims it. A test should capture the stored timestamp and assert it matches a strict yyyy-MM-ddTHH:mm:ss.SSSZ shape with no backslashes.